AdRequest exposes its request-building internals as public: buildRequestBody, getEndpointUrl and parseResponse. Outside code can call them directly, and they look like part of the SDK's API even though they only exist to support subclasses. They should be narrowed to what subclasses need, so the public surface stays small and stable.

In AdRequest, buildRequestBody, getEndpointUrl and parseResponse are public. They are hooks for the template. buildRequestBody is @CallSuper, and its comment says subclasses call super and add their own fields. The other two are abstract. Being public lets any caller build a body or parse a response outside the normal request flow. I narrow all three to protected, which still lets subclasses override and call super.

Java does not let an override narrow its visibility, but it can widen it. So overrides declared public would still compile after the change and would leave the method public through that subclass. To actually hide the methods, every subclass override also has to become protected. HandshakeRequest's buildRequestBody override is one of these, and the others still need a look. getEndpointUrl keeps @VisibleForTesting, so tests that call it from the same package still compile, since protected also covers package access. Callers outside the package that use these methods, probably tests, will break and need to be found. The end-to-end banner and video tests drive the flow through loadAd, so they should be unaffected.